Generated icon styles such as Material and Outline do not reliably reflect what the user picks: the option tapped in the customise sheet, Outline's strokes and a newly applied theme colour should all show in the home's icons. The loader contract should describe what drawers actually consume.

Today IconLoader2.createDrawable takes an iconSize in pixels and returns Any. IconGenerator passes its radius there, but IconFillDrawer ignores it and always loads the fixed GLYPH resource through its stroke, mixed-fill and complete-fill contexts. The first parameter is therefore a number nobody reads, and the drawable is chosen implicitly. I want the caller to hand in the glyph drawable resource as iconRes, and the drawer to load that resource in all three places. The generator keeps GLYPH as the value, so what gets drawn stays the same, but the choice moves to the caller instead of being hardwired. I will also make the return type nullable, so a loader can report that it has nothing to draw. Since the generator needs a drawable, it asserts non-null at the call site.

The KDoc needs rewriting so it no longer promises a pixel size. Other IconLoader2 implementations probably need the same signature change, which I still need to check. This alone probably does not fix the icon behaviour: the theme notifier re-applying the stored pack and the home-themed context for ThemeSettings2 go with it. Tests should pin down that Material's Light option draws different icons from the default, that Outline icons have painted pixels, and that a theme colour change redraws the icons.